The player fragment tests are getting hard to read. Several tests repeat the same three steps to put a saved surah file on external storage, and the download test checks the successful and failed endings inside a loop. That loop starts an extra download at the end of its last pass, so the test has to tap the download button to cancel it just to stop the background poll thread. The wanted outcome is tests that state each scenario plainly, a successful ending and then a failed one, with the same coverage and assertions, and no extra download or cleanup tap.

Today two tests, the playback test and the test where the file cannot be prepared, each call savedSurah(), create the parent directories and create an empty file before tapping play. That is the same setup written twice, and any new playback test would copy it again. I'll move it into a small private helper, saveSurah(), that does those steps and returns the File. The prepare-failure test still needs the File to register its IOException with ShadowMediaPlayer, so returning it matters.

The download test is the bigger problem. It loops over STATUS_SUCCESSFUL and STATUS_FAILED. For each status it sets the status on the shadow request, then polls up to 500 times, sleeping 10 ms and idling the main looper, until the download icon is back to R.drawable.download. It then asserts that dmStatus is false and the icon is reset, and calls startDownload() for the next pass. The last pass also calls startDownload(), so a third download is left running, and the trailing tap on downloadImage exists only to cancel it so the poll thread ends. That cancel tap hides the fact that the test really checks two endings.

I'll pull the status-setting and polling into endDownload(request, status) and write the two cases in sequence. The first ends the current request as successful. The second ends startDownload()'s new request as failed. Each case is followed by the same two assertions. I'm keeping the assertions outside the helper on purpose. The helper only waits, and if the icon never changes within the 500 tries, the assertFalse or assertEquals right after it fails. A helper that asserts on its own would hide which case broke. With no third download started, the cancel tap can go. After the failed ending the icon is back to download and dmStatus is false, so the poll thread has probably exited. I'd still like to confirm in SurahPlayingFragment that it stops on a failed status and doesn't keep polling.

The tests must still pin down the same things. The request URI must be URL plus Constants.surahLink[0]. The icon must be close_circle_outline while downloading. After a successful ending, and again after a failed one, dmStatus must be false and the icon must be download. The playback and prepare-failure tests behave as before, only with shorter setup. The MainActivityTest cleanup of repeated permission-dialog steps and the mute preference move belong to the same change, but nothing in this file depends on them.